The response bean classes carry a public setter next to every getter. These include UndertakerlistBean with its nested PageBean, DataBean and MemberListBean, plus several sibling list beans. The app only reads these objects after they are parsed from server responses, so the setters are dead weight. They also invite stray mutation of data that should stay as received. Please slim these beans down to read-only accessors while keeping every existing getter and the parsed values unchanged, so the model classes are smaller and clearly meant for reading only.

Right now UndertakerlistBean exposes a getter and a setter for each field. That covers page and data at the top level, pageCount in PageBean, and id, groupName, logo, name, province, city, cellPhone, establishYear and memberList in DataBean. MemberListBean has the same pairs for name and officialHeadImage. The objects are probably filled by a JSON library that writes fields directly, so the setters are probably not needed for parsing. I still need to confirm the parser is not configured to go through setter methods. If it is, removing them would silently leave fields null.

The fix is simply to drop the setters and keep the fields and getters as they are. I won't turn the fields final or add constructors. That would fight a reflection-based parser, which expects a no-arg constructor and mutable fields. The accessors around checkState are outside what I'm removing, and I'll leave them alone. Something in the app may set that flag for UI selection state. The same goes for ProjectListBean's overridden method and PjtMemberRemoveListBean's selectStatus accessors.

Before removing anything, I'll search the project for calls to each setter name on these beans, such as adapters or test fixtures that build instances by hand. Any caller needs rewriting or the setter has to stay. The sibling beans, BgongTeamMemeberListBean, BgongAttendListTeamBean, ProjectListBean, PjtMemberRemoveListBean and BgDemandListBean, get the same treatment in one pass. A test should parse a sample undertaker-list JSON, including nested memberList entries, and assert that every getter returns the expected values.